The model classes mark their JSON keys with two different project-local annotations, SerializedKey and JsonName, and models like ApplyRecord expect those names to be honoured when parsed. They should use Gson's own key annotation directly, so that field names map reliably and consistently across all models.

ApplyRecord currently tags every field with app.annotation.SerializedKey, while the feedback models use app.json.JsonName. Both only carry a key string. Whether either is read depends on whatever custom naming hook the project wires into Gson, and that still needs a look. JobListResponse already imports com.google.gson.JsonElement, so Gson is clearly the parser. I'd rather use SerializedName than keep a homegrown annotation plus a FieldNamingStrategy. Gson honours SerializedName natively, which also makes the two local annotations redundant.

In ApplyRecord every key equals its field name, so the mapping itself doesn't change. The fields stay as wrappers and Strings, so absent keys still come back null. I'll swap the import and each annotation across ApplyRecord, JobListResponse, JobDetail, FeedbackDetail, FeedbackPage and the other models. After that, I'll check for remaining references to SerializedKey or JsonName, including any Gson builder that registers them. A test should deserialize sample JSON into ApplyRecord and assert that status and createTime are populated when present and null when missing.